Renaming a file from search results can go wrong: the new name's folder is derived from the folder being browsed instead of the file's own folder. So results from other or nested folders end up with a broken target path. Renamed files should stay in their own folder.

In the rename handler, the parent directory passed to viewModel.renameFile is built as file.absolutePath.take(currentPath.lastIndexOf('/')). That length comes from currentPath, which has nothing to do with where a search hit actually lives. Whenever the last '/' falls at a different index in the two paths, the prefix is cut at the wrong place. The fix is to take the prefix up to the last '/' in file.absolutePath itself. File.parent would work too, but keeping the same string form is the smallest change and matches what RecentFragment needs, where the same mistake gets the same fix.

One edge case is a file directly under the root: the last slash is at index 0, so the prefix becomes empty. How renameFile treats that still needs a look. A test should rename a search result sitting in a folder deeper or shallower than the current one and check that it stays in that folder.

I'm also widening deleteFiles to take a plain List. It only iterates the list, and this lets callers holding a read-only list pass it straight through. Existing callers that pass a MutableList still compile.